On the bind-student screen there are two problems. First, the birthday picker accepts impossible dates such as February 30 or April 31 and writes them into the birthday field. Second, the loading indicator shown while a newly chosen avatar uploads disappears almost at once, before the upload has finished, so the user gets no sign that work is still going on. If the user leaves the screen mid-upload, the upload keeps running and its result still arrives. The picker should refuse invalid dates with a message. The wait indicator should stay up until the upload succeeds or fails. Leaving the screen should stop a pending upload and clear the indicator.

In the date picker's confirm handler, the code reads year, month and day from the wheel views, pads month and day with a leading zero, and writes "year-month-day" into etBirthday. Nothing checks the day against the month, so the day wheel can produce the 31st of a 30-day month. I'll build a Calendar for the first of the chosen month and compare the selected day (dayWheelView position + 1) with getActualMaximum(DAY_OF_MONTH). The month position is already zero-based, so it maps straight onto Calendar's month. Using Calendar also handles leap years, which a hand-written table would get wrong. If the day is too large, I show "日期不正确" and return before setting the text, so the selector stays open for a correction.

For the avatar, onEventMainThread subscribes to cropApi.uploadAvatar and then calls onHideWait right after subscribe returns. The upload is asynchronous, so the indicator is dismissed immediately. I'll move onHideWait into both the success action and the error action. That way it is cleared exactly when the request completes, whichever way it ends.

The subscription is also discarded today. I'll keep the returned Subscription in a field, uploadSubscription. In onDestroyView, if it exists and is still active, I'll unsubscribe and call onHideWait so the indicator is not left behind. Unsubscribing also stops the callbacks from touching the icon or calling getActivity() after the view is gone. That call happens after super.onDestroyView and the EventBus unregister. Whether onHideWait is harmless at that point depends on the base presenter fragment, which I still need to check. Only one upload is tracked. If a second photo arrives while one is in flight, the field is overwritten and the earlier upload can no longer be cancelled. That is probably acceptable, but worth noting.

Tests should cover the dates: February 29 is rejected in a common year and accepted in a leap year, April 31 is rejected, and the 31st of a 31-day month is accepted. For the upload, the wait indicator should stay visible until success or error. Destroying the view during an upload should unsubscribe it, hide the indicator, and prevent any late callback from running.